A dealer who opens the page of one of their own cars can only order it. There is no way from that page to edit the car or to start a new listing from a copy of it. Dealers want both actions on their own cars, so they do not have to re-enter everything.

Today SourceDetailActivity loads a car by id and fills in its picture, name, price, configuration and the shop fields. The only action it offers is ordering. The create screen, CreateCarActivity, probably already supports edit and copy modes. I will show a block on the page only when the car's data_dealer_id matches AppHolder.dealerId. That block gets an edit button and a copy button, and each passes the car's payment type and id to CreateCarActivity. Checking against the logged-in dealer keeps the buttons off everyone else's cars, so the page needs no separate flag from the caller.

The test opens the page for a car, c5, that belongs to the current dealer in the fixture store. This probably needs a look. The test waits for layout_own to become visible, then taps btn_copy. It asserts that the next started activity is CreateCarActivity, with key_create_action_type set to CarActionType.COPY. The layout still needs the new views.